The login screen should start with the device locale's country and that country's own dialing code. The login tests never check this: the test view drops whatever country the presenter sends. A wrong name or a code from another country could therefore slip through unnoticed, even though it decides which region a phone sign-in targets.

In the login presenter test, the stub view's setCountry ignores all of its arguments. The suite checks phone and e-mail sign-in, their error paths and success, but nothing about which country the presenter picks for the locale. I want the stub to record what it receives. I will store it in a plain field as "name +code", so one string assertion covers both the name and the code, and they have to match each other. If the presenter passes null for either part, the string holds the text "null" and the check fails clearly, which is what I want. Robolectric's default locale is probably en-US, so the expected value is "United States +1".

I will put the assertion in rightPasswordSignsInAndKeepsTheCountry before the login call, because the country should already be set when the presenter comes up. Checking it again after sign-in might also be worth doing. I will update the class comment so it names the country behaviour too. Whether the presenter's country lookup itself needs work is something I still need to check. This test should pin down the locale's country together with its own code.